TitleLayout refers to its layout, background colour and child views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The layout should refer to its resources by their symbolic names so that it keeps working, and stays readable, as resources change.

Right now the TitleLayout constructor inflates layout 2131558687 with attachToRoot true, so the children land on this RelativeLayout. It then sets the background from colour 2131099769 and looks up ivBack, tvTitle and ivRight through three more literal IDs. Nothing checks at compile time that these numbers still point at the right resources. If the generated IDs shift, findViewById can return null or the wrong view, and the inflate or colour lookup can pick up something unrelated. The fix is to import com.elsavia.film.R and use R.layout.elsavia_framework_layout_defaylt_title, R.color.color_white, R.id.iv_back, R.id.tv_title and R.id.iv_right. The odd "defaylt" spelling has to match the existing layout name, so I keep it as it is.

I leave everything else alone, including the deprecated getColor(int) call, the inflate arguments and the click listener that captures the constructor's context. This is purely a swap of literals for names. I'm doing the same replacement in the sibling classes: NeedUpdateDialog, BaseDialogFragment, BaseBottomSheetFragment, ListFunctionLayout and BaseDialogActivity. A test should inflate TitleLayout and check that ivBack, tvTitle and ivRight are non-null views of the expected types. It should also check that the background is the white colour.